When a Glue Predicate is sent to the service, its Logical setting (whether the conditions are combined with AND or ANY) is dropped. Only the Conditions list is written, so multi-condition triggers lose their intended combination. The Logical value should be written whenever it is set.

Right now serializePredicateDocument declares one field descriptor, for Conditions, and the struct only writes that list. Predicate has a `logical` member, but nothing writes it, so a caller who sets it gets no "Logical" key in the request. I'm adding a "Logical" descriptor of SerialKind.Enum, registering it in OBJ_DESCRIPTOR next to Conditions, and writing it through `input.logical?.let`. That way a null value writes no key. Going through `.value` puts the enum's wire string on the wire, not the Kotlin name.

The Predicate deserializer needs the same descriptor, reading the field with Logical.fromValue, so a round trip keeps the value. Other Glue shapes in this same pass pick up their missing members too: Node, RedshiftSource, and a new TriggerNodeDetails reader. A test should check three things: a Predicate with Logical set writes the right string, a null Logical writes no key, and Conditions output stays as before.